The home-feed topic button row still depends on our old in-house click helpers, `viewevents.viewClicks` and `flowext.throttleFirst`. The rest of the teaser code is moving to FlowBinding clicks and the shared throttle from `belrabex.coroutines`. Its companion object is also empty, so whoever builds the row has to know which layout to inflate. Bring the row in line with the other teaser holders and let it create itself from a parent view.

Today `HomeFeedTopicButtonViewHolder.openTopicClicks()` turns the button's clicks into a flow using `viewClicks()` and throttles it with `flowext.throttleFirst(1000)`. It maps each click to `TeaserAdapterItem.OpenTopic`, reading `bindingAdapterPosition` at click time, which can be NO_POSITION. I'll swap in `clicks()` from `reactivecircus.flowbinding.android.view` and `belrabex.coroutines.throttleFirst`, keep the 1000 window, and leave the mapping alone. The sibling label holder and the advert placeholder make the same swap. The MPU holder moves from `throttleClicks` to the same `throttleFirst`. The old helpers can then probably go, but I still need to check for other callers.

The companion object is empty now. I'll give it a `create(inflater, parent)` that inflates `Layouts.view_home_feed_topic_button` with `attachToRoot = false`. That is the only correct choice for a RecyclerView item, because the RecyclerView attaches the view itself. The label holder gets a matching factory, so the delegate or adapter that builds these holders should use it instead of inflating the layout by hand. I need to look for that call site. A test should check that a double tap within the window emits one `OpenTopic` and that `create` returns a holder whose item view has no parent.